The common utilities class in the `app.common` package depends on the view-layer helper `ViewHelper` only to build error messages in the numeric comparison code. It also creates a new `ApmUtils` object every time "translate" is requested. Shared utilities should not depend on UI helper code, and the translate lookup should return the single shared instance instead of allocating a new one on each call. The exception messages, which start with the operand's class name, and the comparison results must stay the same.

In `CommonUtils`, the greater-than comparisons for float, int, long and double operands each end with a fallback. When the other `Number` is not one of the handled types, the code throws `UnsupportedOperationException`. The message comes from `ViewHelper.concatClassName(number, "This type of addition operation is not supported")`. That call is the only reason the class imports `app.helper.ViewHelper`, so a common-layer utility is tied to a helper package.

I plan to build the message inline with `number.getClass().getName().concat(...)`. That puts the class name first with the text appended and no separator. I am assuming this matches what `concatClassName` produces, and I still need to check that helper to confirm it adds no space, prefix or null handling. `number` has only failed `instanceof` checks at that point, so it may be null and `getClass()` can fail. I am not adding a shared private helper for this. A single chained expression is about as clear, and a helper would recreate the indirection I am removing. With the import gone, no reference to `ViewHelper` should remain in this file.

Separately, the "translate" case currently returns `new ApmUtils()`. I want it to return `ApmUtils.INSTANCE` so every lookup shares one object. This needs `ApmUtils` itself to expose a static `INSTANCE` field, and ideally a private constructor. Its behavior must also not depend on per-instance mutable state, because sharing would otherwise leak state between callers. Other places that construct `ApmUtils` directly probably need updating too.

Tests should check that repeated "translate" lookups return the same object. They should also pass an unsupported `Number` subclass, such as `BigDecimal`, as the second operand, and confirm the exception message starts with that class's fully qualified name followed directly by the fixed text.